The recording activity works, but parts of it are hard to read and easy to break. Observer notifications are sent with bare integer codes (39, 37, 33, 3), the overlay window's flags are one opaque decimal number, and some locals are misleadingly named: a capitalised array name, screen sizes with a member-style "m" prefix, and a "FYB" typo for the floating action button. I want the code to say what it means, with named event codes and readable window flags, and with no change to what the activity does at runtime.

Right now the activity turns the record resolution setting into a width/height pair stored in `ResolutionWH`, then copies it into locals called `mScreenW` and `mScreenH`. Those names look like fields, which they aren't. Later it tells observers about recording state with raw numbers. It sends `notifyDataChanged(39, …)` before a screenshot, and 37 and 33 to show the floating button and the camera window. When recording starts it sends 3 to both the logic and the UI observer managers. The small overlay window gets `wlp.flags = 8389160`. None of this is wrong in behaviour, but a reader can't tell what any of it does without looking up the receivers.

The root cause is that intent lives only in numbers. A handler in the observer managers can renumber an event, or a reader can misread one, and nothing connects the sender to the meaning. So I want each call site to refer to the event by name. The observer managers are the natural owners of those names. I'll use `UiObserverManager.FLOAT_WINDOW_FAB_HIDE`, `FLOAT_WINDOW_FAB_SHOW`, `FLOAT_WINDOW_CAMERA_SHOW` and `SCREEN_RECORD_START`, plus `LogicObserverManager.SCREEN_RECORD_START`. These are probably already declared there, but before relying on them I still need to check that each one holds exactly the value it replaces: 39, 37, 33, 3 and 3. Otherwise this turns into a behaviour change.

For the window flags I'll write the standard `WindowManager.LayoutParams` constants OR'd together rather than add a local constant. I worked out the bits. `FLAG_NOT_FOCUSABLE` (8), `FLAG_NOT_TOUCH_MODAL` (32), `FLAG_LAYOUT_NO_LIMITS` (512) and `FLAG_SPLIT_TOUCH` (0x00800000, 8388608) sum to 8389160, so the set is identical. Writing the flags out also documents why the overlay doesn't steal focus or block touches outside itself, which a bare number never could.

The renames are local to the methods. `resolutionWH`, `screenW` and `screenH` are used only to fill the `RecordResourceInfo` width and height. `bIsFYB` becomes `bIsFAB`, which matches `isShowFAB()`. Nothing outside these scopes sees them, so no other code needs to change. I'm deliberately leaving everything else alone. That includes the ordering of calls, the `show_touches` settings write, the bitrate calculation and the delayed finish. This is a readability pass, and mixing in fixes would make it harder to check.

The main edge case is a constant that exists but carries a different value. For example, the logic manager's `SCREEN_RECORD_START` might not equal the UI manager's. In that case the logic performer and the UI would get different codes than before and react differently. So I'll confirm both values separately rather than assume they match. Also, if either manager doesn't define a name yet, it has to be added there with the old value.

For testing, nothing here is easy to exercise end to end. A small unit test can assert the constant values against the old literals. It can also assert that the OR'd flag expression equals 8389160, so a later edit to either side gets caught. Beyond that, a manual run should check that recording still starts and shows the floating button and camera window when enabled, that a screenshot still hides the button, and that the overlay still lets touches pass through.